The party-feature view models call the shared request helpers with named arguments, but the names differ from file to file: request/success here, requestAction/successAction or req/response elsewhere. Every call site should use one consistent argument-naming scheme so the calls read alike and stay easy to maintain.

PartyVoteModel's launchPoll and updatePoll call requestWithResult on LitViewModel using the named arguments request and success, plus a bare positional null as the third argument. Other view models in the party code pass the same two lambdas under different names. PartyLoverModel uses requestAction/successAction, PartyDailyTasksViewModel uses req/response, and CharismaCounterViewModel calls request with call/success. Because the names differ this much, the helper's parameter names are probably changing to block, resultBlock and errorAction, and every caller has to follow.

I'll rename the named arguments to block and resultBlock and name the trailing null as errorAction rather than leave it positional. That makes the "no error handler" choice explicit, and the call no longer depends on argument order. The lambdas stay as they are: they still call service.launchPoll(map) or service.updatePoll(map) and write the result into launchResult or updateResult. No behaviour changes, so the main check is that everything compiles. It is still worth confirming that both LiveData values update on success.